The Twilio call token request ignores the query parameters the caller hands to getTwilioCall, so the server never sees them. Separately, one API call reports the word "Success" to its callback when the request fails. That misleads users and the calling code. Both should behave correctly.

Today getTwilioCall takes a request map annotated with @QueryMap, builds IAppAPIs from the Twilio call Retrofit client, and then calls getTwilioCallToken() with no arguments. Whatever the caller puts in the map is silently dropped. The fix is to pass request straight through to getTwilioCallToken. Only this file changes, so the IAppAPIs declaration probably already accepts a query map. I still need to check that its signature and annotations match, or it won't compile or won't send the values. I'm keeping the existing @QueryMap-style map rather than adding individual typed parameters, because callers already build the map.

The second problem is in a later call's onFailure handler. It passes "Success" to apisCallbacks.onFailure, which is plainly wrong text for a network failure. I'll replace it with a user-facing apology: "We regret for the inconvenience. Please try after some time".

A test should check two things. First, the token request URL carries the entries from the request map. Second, a forced failure delivers that apology string to onFailure, not "Success".